Changing the gesture lock pattern has no test coverage. The flow should work like this. The user first draws the current pattern, and a wrong pattern is rejected with a hint. The user then draws the new pattern twice. If the two drawings differ, the screen stays open and asks again. Only two matching drawings save the new pattern and close the screen. A regression in this flow could lock users out or silently replace their pattern, so it needs coverage.

The existing lock tests build LockPwdActivity and draw on the pattern pad found at android.R.id.input through a draw helper that takes dot indices. I plan to add a test that goes through the change intent from getChangePwdIntent. First I reset the current user with JZApp.setCurrentUser(null) and seed the gesture password "12369", which is the 1-2-3-6-9 path. The test then pins the hint text at android.R.id.text1 at each stage. Drawing the wrong old pattern 7-8-9-6 must give "密码错误，请重新绘制". The correct old pattern must lead to "请绘制新的手势密码". Two different new drawings must give "两次绘制不一致，请重新绘制" while the activity is not finishing.

The key edge case is the mismatch. A mismatch should not end the flow or save anything. After it, two matching drawings of 7-8-9-6 should finish the activity. Once the controller closes, the stored value must read "7896". That check shows the saved pattern is the matching drawing and not the rejected second one. I am not certain the activity handles the mismatch without change; the test will show it.